On the home screen, each entry in the latest-episodes row has a play button that starts the player, and that already works. Tapping the rest of the row, though, does not take the user to the show the episode belongs to. Users expect a tap on an episode card to open that series' details page, where they can see the other seasons and episodes. The wanted outcome is that a tap on the row itself opens the series details screen for that episode's show. The play button should keep starting playback exactly as it does now.

Right now the latest-episodes test only exercises the play button. It clicks `playButton` on the first `EpisodeViewHolder` in `gridLayoutOne`. It then waits until an activity has started and checks two things: the activity is `SeldeLioMainPlayer`, and the `IntentExtras` under "easyplex_media_key" carry the expected link. Nothing covers a tap on the card body. The adapter probably has no click handling on `itemLayout`, or at least none that leads to the series, so that tap goes nowhere useful.

The details screen the user should land on is `SerieDetailsActivity`. I want to launch it with the same contract it probably already expects from other entry points: a parcelable `Media` under the "movie" extra. A new extra key or a different entry point would split the way series get opened. An episode row does not hold a full series object, only the episode's data including `getShowId()`. So the simplest route is to build a `Media` whose id is that show id as a string and hand it over. I assume the details screen loads the rest of the series from the id, but that needs a look. The other option is to fetch the full series before navigating, which adds a network round trip and a failure path on every tap.

The play button's handler has to stay separate from the new row handler, so a tap on the button starts only the player and not the details page. The id also needs care: `getShowId()` may be numeric while `Media.getId()` is a string, so the conversion has to match what the details screen looks up. The launch may happen asynchronously, which is why the test waits with `MainScreen.idleUntil` on `peekNextStartedActivity()`. The adapter is the piece that has to change, by adding a click listener on `itemLayout`.

The new test mirrors the play-button one. It opens home, waits for episodes, lays out the grid and clicks `itemLayout`. It then asserts that the started component is `SerieDetailsActivity` and that the `Media` under "movie" has an id equal to `String.valueOf(episode.getShowId())`. While here, I drop the intermediate `ItemLatestEpisodesBinding` local in the existing test and call `row.binding` directly.